When the downloaded conf info JSON fails to parse, anything waiting on the conf info sync is never told. The error is only printed, and neither the success nor the failure callback fires, so callers can wait forever or never show an error. A bad payload should report a sync failure on the main thread. A good parse should still report success.

Right now ConfInfoSyncHandler.confInfoDownload passes confInfoParsing a Runnable that calls callback.syncSucceed. confInfoParsing runs on a background thread through KAsync and posts that Runnable to the main thread once parsing finishes. If Gson throws JsonSyntaxException, the catch block only prints the stack trace. The Runnable never runs, and syncFailure is never called from there. A Runnable can only signal one outcome, so the parse step can't report failure through it. I'll change the parameter to a ConfInfoSyncHandler.Callback. That gives me syncSucceed where the Runnable used to run, and the catch block can post syncFailure on the main thread. The caller then just forwards its callback.

The alternative is a second Runnable for the error path. That adds a parameter that mirrors the Callback interface we already have, and the Callback is what every caller ends up with anyway. Some cases keep their current behavior. A null callback is still skipped on both paths. A null result from Gson touches no table but still reports success. A failed download still calls neither method. I'll update the Javadoc on both methods to match. Tests should check that malformed JSON calls syncFailure exactly once and never syncSucceed, that valid JSON calls only syncSucceed, and that both run on the main thread.